Calling viewDetails() more than once on the bank mail detail screen, for example on retry or refresh, stacks up multiple detail sources. Each old source keeps pushing results into the details state, and analytics records a "details loaded" event for every one of them. Also, the loading state arrives late instead of straight away. Each call should show loading immediately and track only the latest load.

Right now viewDetails() posts Resource.Loading with postValue, so observers only see it on a later main-thread pass. Then it calls addSource on detailsInput with a fresh LiveData from viewBankMailDetailsUseCase.execute(messageId). Nothing ever removes the earlier sources. A second or third call leaves every previous source attached to the MediatorLiveData. Any of them can overwrite details with stale data, and each emission also calls analyticsTracker.trackDetailsLoaded(), so the event count grows with every call. A late postValue could even land after a quick emission and overwrite real data with Loading.

I'll store the current source in a nullable field and remove it before attaching the new one. I'll also set Loading synchronously with value instead of postValue. Setting it directly assumes viewDetails() is called on the main thread, which is probably already true, but callers should be checked. The tracker still fires on every emission of the current source, not just the first, so I'm leaving that alone. A test should call viewDetails() twice and check three things: only the second source's emissions reach details, trackDetailsLoaded counts only the current source's emissions, and Loading can be observed right after the call.